The report pager adapter refers to support-library fragment types through unclear single-letter names (e and j) that the standard support library does not provide. It should use the real Fragment and FragmentManager types so the adapter builds against the support library and is readable.

Right now ReportPagerAdapter, which extends AppPagerAdapter, takes a `j` in its constructor and passes it to `super(fm)`. Its `getItem` returns an `e`, and for position 0 that is a new DayFragment. Neither name matches anything in `android.support.v4.app`. Sibling adapters such as AutoCarouselAdapter and CommonPagerAdapter get the same treatment, swapping `n` for FragmentPagerAdapter. So I expect AppPagerAdapter ends up built on FragmentPagerAdapter too, though I still need to look at it directly.

Java has no type aliases, so I can't keep the short names. The only clean fix is to import Fragment and FragmentManager and use them in the constructor and the `getItem` signature. The override has to match the parent's `getItem(int)` parameters exactly, and return Fragment or a subtype of it. DayFragment and the other returned fragments must be support Fragment subclasses, and that needs checking. Callers probably pass `getSupportFragmentManager()` or `getChildFragmentManager()`, which already return FragmentManager. The titleList handling and the ViewGroup import stay as they are.

A test should check that the project compiles, that position 0 yields a DayFragment, and that page titles still come from titleList.